Our player matches each stream's address against how that stream is named in the manifest, using the full address. Apps whose addresses differ from the manifest entries, for example by tokens, need to define this key themselves. The default should keep using the full address.

Today the upstream factory holds only a default user agent and its factory methods. Nothing lets an app decide what key a stream's address is known by in the manifest, so the full address is probably used wherever a lookup happens. I will add a small single-method interface that takes a Uri and returns a nullable String. Beside it goes a settable static property whose default returns uri.toString(), so current behaviour stays the same. I make it a fun interface and mark the property @JvmStatic so that both Kotlin and Java callers can pass a lambda, rather than asking them to subclass the factory.

Because the key is nullable, every caller has to decide what "no key" means. I still need to check the places that look a stream up by its address and switch them to the provider. The property is a plain global var, so it should be set before playback starts. Tests should pin down three things: the default returns exactly the Uri's string, a custom provider's key is the one used, and a null result does not crash.